The search presenter and several other presenters hold the reactive library under short, opaque names: subscriptions typed as `l`, mapping callbacks as `d_2` with a method `R`, observables as `f.e_2`, and calls like `sh()`, `IB()`, `oo()` and `O()`. Nobody reading this can tell that a line cancels a request, checks whether one is still running, or completes a stream. I want these to use the standard RxJava names (Subscription, Func1, Observable, unsubscribe, isUnsubscribed, onNext, onCompleted and so on) so the code can be read and maintained. Runtime behaviour must stay exactly as it is.

Today `SearchPresenterImpl` keeps four request handles typed as `l` and builds its chains from anonymous `d_2` classes whose single method is `R`. `searchByName` and `searchNearby` call `sh()` on the previous handle before starting a new request. `loadNearStations` and `openSubway` only start when the handle is null or `IB()` returns true. The subscribers finish in `oo()`. `buildSubwayModel` and `loadSubwayStations` wrap a model with `f.e_2.b(...)` and a lambda that calls `O` and then `oo`, and work is moved to a thread with `f.g.a_2.Kf()`. The comments already explain the intent, for example that a new name search drops the one in flight. The code itself does not show it, because the names carry no meaning.

The need is readability, not behaviour. These types and members line up one for one with RxJava 1. `l` is Subscription, `sh`/`IB` are unsubscribe/isUnsubscribed, `d_2`/`R` are Func1/call, `e_2` is Observable, `e_2.a_2` is Observable.OnSubscribe, `b` is create, `O`/`oo` are onNext/onCompleted, `ab` is error, and `f.g.a_2.Kf()` is Schedulers.io(). Switching to the real names in imports, field types, generic arguments, overridden method names and subscriber calls changes only what a reader sees. The same mapping has to be applied in `TravelMainPresenterImpl`, `TravelMapPresenter` (where `f.h.b_2` becomes CompositeSubscription) and `RouteDetailPresenter`, and probably in other presenters that use the same pattern. A half-converted codebase would be worse than either state.

I am deliberately not renaming the operator calls themselves. The chain methods `.a(...)`, `.c(...)`, `.d(...)` and `rx.Observable.a(list)` stay as they are for now. Going by their use they are compose, flatMap, map, filter and from, but `.a` is overloaded across several of them. Guessing wrong would silently change what a chain does, for example treating a filter as an observeOn. Renaming the types and callbacks first is mechanical and checkable by the compiler, so it can land on its own. Operator names can follow once each overload has been confirmed. For the same reason I keep fully qualified `rx.Observable` and `rx.schedulers.Schedulers` inline in this file instead of adding more imports, which keeps the edit narrow.

There are a few places to watch. Overridden methods must be renamed together with their interface, because an `R` left behind would no longer override `call` and would fail to compile. That failure is useful, since it catches misses. The cast `(rx.Observable.OnSubscribe<SubWayModel>)` on the lambdas has to keep its exact generic type so that `create` still infers `Observable<SubWayModel>`. In `loadSubwayStations`, the result of `rx.Observable.error(e)` is still discarded and the function returns null. That is existing behaviour that this rename does not touch, and it deserves its own look.

The comments elsewhere also still need attention. The class comment and an inline comment in `TravelMainPresenterImpl` still refer to an "IB() check", which no longer matches the code once the call is `isUnsubscribed()`. Those should be updated to the new names. `RxUtils.unsubscribe` now receives a real Subscription, and its signature probably needs a look so it accepts that type.

For verification, the main check is that everything compiles with no leftover references to the old short names. Beyond that, a test should pin down behaviour that must not move. A second `searchByName` unsubscribes the first. `loadNearStations` and `openSubway` ignore calls while their handle is still subscribed. `openSubway` emits nothing when the title list is empty or the first `lineId` is empty. The station work still runs off the main thread, where `ThreadAssert.assertWorkThread()` would fail otherwise.